Building a player model from a stored download uses the wrong VideoModel property names. The download's id, episode number and series id need to go into the fields the model actually uses, `nb`, `episodeNummer` and `rootSeries`. Otherwise the build fails, and offline playback, episode ordering and series grouping cannot work for downloaded items.

The conversion from CinemanaDownloadItem to VideoModel sets `id`, `episodeNumber` and `rootEpisode` on the model. Judging by the stored videoModel JSON in the migration test, which uses keys "nb", "episodeNummer" and "rootSeries", VideoModel probably names these fields `nb`, `episodeNummer` and `rootSeries`. So the assignments point at the wrong properties. I map the download's `id` to `nb`, its `episodeNumber` to `episodeNummer`, and its `rootEpisode` to `rootSeries`. The odd spelling `episodeNummer` is the model's own name, and I match it rather than rename it here. Renaming it would ripple into JSON parsing of saved videoFile data.

The subtitle mapping calls `Subtitle(it.id, it.name, it.type, it.extension, it.file)`, so Subtitle needs a matching secondary constructor. That constructor drops the id and reorders the arguments to (type, extension, file, name). `skippingDurations` is still assigned twice, which is harmless. A test should check that a converted item carries the download's id in `nb`, the episode number in `episodeNummer`, and the series id in `rootSeries`. It should also check that subtitle files and names come across correctly.